The registration flow can't be walked past the password step. Pressing Next on a valid password stores the encrypted password but stays on the same screen. The security questions screen sends itself away as soon as it is created. Its three question selectors don't open the question search. Its Next button moves on without keeping the chosen questions. The registration should go from password through security questions and confirmation to the acknowledgement, and the end-to-end registration test should cover those steps against the mock so the flow can't quietly break again.

Today the registration test stops once the password and its re-entry are typed and the password Next button becomes enabled. That is as far as the test can go. In `MBARegPasswordFragment`, the Next handler runs `runValidation()` and writes the encrypted result into `viewModelUser.user.password`, then does nothing else. In `MBARegSecurityQuestionsFragment`, `onViewCreated` calls `findNavController().navigate(R.id.nav_acc_register)` before any wiring runs, so the screen leaves immediately.

The security questions screen has other faults. The selector click handlers only call `updateAvailableQuestions` and set `selectedIndex`, so nothing opens the search. `QuestionResultListener` maps the search result to a slot by `position` rather than by the slot that opened the search. The Next button navigates to `nav_acc_ent_pass` without saving anything. The acknowledgement rows (`StatusItem`, `ReferenceItem` and the rest) are their own data classes keyed to layouts. I plan to build them from the `app.ack` items that `app.ack.AckAdapter` draws.

The fixes follow from the code around each fault. The password Next gains a navigation to the security questions through `CurrencyUtils.safeNavigate` once the password is stored. I drop the stray navigate in `onViewCreated`. Each selector gets a `SecurityQuestionsClickListener` for its slot so the click opens the search. The listener keys off `searchResult.requestId`. Next first checks that `storeQuestions()` succeeds. `nav_acc_ent_pass` is kept as the destination, and it probably leads to the confirmation; the test will tell. I'd rather drive all of this through the test than spot-check screens by hand, because each fault only shows when the previous step works.

For the test, I extend `RegistrationJobTest` from the enabled password Next onward. Clicking it must land on `MBARegSecurityQuestionsFragment`. Before touching a selector, the test waits for `loadingLayout` to be `GONE`, because the questions load asynchronously. Clicking too early would race the load. For each of `question1Selector`, `question2Selector` and `question3Selector`, the test clicks, expects `NewGenericSearchFragment`, and waits for the mock's question text. The mock's questions are "What is your favorite color?", "What is your favorite food?" and "What is the name of your first pet?". The test then clicks the question and expects to be back on the questions screen.

Picking a different question in each slot checks the slot mapping. Picking the same slot twice would not. After the three answers are typed, all three questions must still be visible, which confirms each one landed in its own slot. Each lookup goes through `waitFor` on the freshly shown fragment's view, because returning from the search may recreate it.

Next must then reach `MBARegConfirmFragment` showing the user id "JUANCRUZ1". Clicking "Confirm" must reach `AOAckFragment` with the reference "MBA1900010110110800152697". The acknowledgement must also show the congratulations message for the WELDEREX Mobile Banking Application. I dump each new screen, numbered on from the password dump, so the screens can be reviewed. The imports need the confirm, security questions, acknowledgement and search fragment classes.